The splash screen's confirm button wires its click handler with a lambda. This build setup needs the code to compile and run without Java 8 lambda support, so the button should be wired in a form that works there. Tapping it must still enter the home screen.

Right now SplashActivity sets mBtOk's click handler with a lambda that calls mPresenter.enterHome(). That is the only thing tying this spot to lambda support. If the toolchain or source level stops desugaring lambdas, this line will fail to build even though the rest of the setup block, which fills mList with ImageViews from mPics and calls mPresenter.initData(), is plain Java.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls mPresenter.enterHome(). That needs an import of android.view.View. Behavior stays the same: a tap still routes to the presenter. I'm not raising the language level instead, because keeping this file free of lambdas works under either setting. Other lambdas elsewhere in the project probably need the same check, but that is outside this file. A test should confirm that clicking mBtOk calls enterHome exactly once.